Several helpers in CommonUtil return wrong values or crash on ordinary devices. The device id comes back null when the telephony service has no id. The app label lookup throws when the label is styled text. The byte-to-char encoding garbles any non-ASCII input. The netflow deltas report stale or doubled figures after a reboot or when there is no traffic. The MAC-from-bytes helper returns unreadable text instead of "0A:1B"-style hex. The shell read leaves its process running. Analytics and device reporting depend on all of these, so each should return a sensible value.

In getDeviceID, the ANDROID_ID fallback only runs in the catch block. If tm.getDeviceId() returns null without throwing, which happens on devices with no telephony id, sDeviceID stays null. The retry guard means it is looked up again next time, but this call still returns null. I keep the catch fallback and add a second check after the try: if sDeviceID is still null, use getAndroidId. The comment then says a device without an id also falls through to ANDROID_ID, and it no longer describes null being cached.

getAppLabelName casts the result of getApplicationLabel to String. That method returns a CharSequence. When an app's label is a styled or spanned sequence, the cast throws ClassCastException. Calling toString() keeps the text and works for plain strings too, so there is no reason to branch on the type.

The encoder packs UTF-8 bytes two to a char. Casting a byte straight to char sign-extends it, so any byte at or above 0x80 becomes 0xFFxx. For the high byte the shift throws away the extra bits. For the low byte they are added in, and the sum wraps into the high half. "é" (0xC3, 0xA9) should pack to 0xC3A9 and does not. Masking both bytes with 0xFF before the cast fixes this. ASCII input is unchanged because those bytes are already non-negative, so existing pairs like "ab" to 0x6162 still hold. The odd trailing byte is still paired with 0.

The three netflow methods, getNetflow plus the Wi-Fi and mobile variants that follow the same rule, compute a delta from the stored previous total. When rt < iNetflow they subtract. Otherwise they return rt, the old stored value. That covers two cases, and both are wrong. With no traffic, where the stored value equals the current one, the method reports the whole previous total as new traffic instead of 0. After a reboot resets the counters, it reports the stale pre-reboot total instead of the traffic since boot. Changing the test to rt <= iNetflow and dropping the else makes the equal case give 0. In the reset case the method then returns the current total, which is the best estimate of traffic since the reset. The first call, with stored 0, still returns the whole total. The stored value is written before the comparison, so that part stays as it is.

ConvertMacAddressBytesToString builds a String from raw bytes in the platform charset, which yields control characters rather than an address. I format each byte as two uppercase hex digits joined by colons, matching the style the comment attributes to getMacAddress1. String.format with %02X on a byte gives two digits for negative bytes as well, so no mask is needed. For an empty array the trailing-colon trim is skipped and the result is an empty string. I use a StringBuilder rather than String.join over a stream because that keeps it simple for older Android levels.

In the shell read around getMacAddress1, the process pp and its reader input are never released. I close the reader and destroy the process after the read loop on the normal path.

Tests should pin down several cases. The device id falls back to ANDROID_ID when getDeviceId returns null and when it throws. A spanned label comes back as its text. "é" encodes to 0xC3A9 and "ab" to 0x6162. Each netflow method returns 500 for stored 1000 and now 1500, 0 for an unchanged total, and 300 for stored 2000 and now 300. Bytes 0x0A, 0x1B format as "0A:1B".